The role-based security controller for generic clients finds its container class by looking up a hard-coded class-name string at runtime and caching it in a static field. A typo or a renamed class only shows up as an error on first use. The controller should refer to the GenericClient class directly, so the compiler checks the dependency and the helper code around it goes away.

Right now getContainerClass() returns a static genericClientClass field. On the first call it fills that field via classForName with the string "com.ibm.rpm.clientcostcenters.containers.GenericClient". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. This pattern puts off the dependency until runtime for no clear gain. The class name lives only in a string, so refactoring tools and the compiler cannot see it. The static field is also written without synchronization. That is probably harmless, since both threads would load the same Class, but it is still noise.

I'll import GenericClient and return GenericClient.class. Then I can delete both the static field and classForName. generateFieldMappingEntries keeps calling getContainerClass(), so the field mappings such as "description" stay the same. It's worth checking that nothing else, such as sibling controllers or subclasses, calls this class's classForName or reads genericClientClass before I delete them. A test should check that getContainerClass() returns GenericClient.class and that the mapping map still contains the "description" entry bound to that class.